The sensitive-word service implementation reaches the shared SensitiveWordsHelper through an `instance` property, which no longer matches how the helper is meant to be accessed as part of a wider cleanup. The service should reach the helper through its intended accessor. Replacing, callback judging and synchronous checking must behave exactly as before, including before the helper is initialised.

All three methods in CheckSensitiveWordsImpl go through SensitiveWordsHelper.instance. Each one first checks isInit(), then calls replaceSensitive, judge or synJudge. Alongside this, SensitiveWordsHelper moves from the deprecated toLowerCase to lowercase, and BaseAccountInfo hides its storage field behind a getter. The helper's singleton access is probably being brought into the same explicit form, through getInstance(). So this file has to switch every call site to getInstance(). Leaving even one `instance` reference would probably stop it from compiling, or keep an access path we are moving away from. I still need to look for other callers of SensitiveWordsHelper.instance across the project.

This is an access change only, so the control flow stays as it is. replaceSensitive still passes text through and turns null into "" until the helper is initialised. checkSensitiveWithCallback still never calls the listener before init. checkSensitive still returns the negation of synJudge, and false before init. Calling getInstance() twice per method is fine as long as it returns the same singleton. Tests should cover those three pre-init outcomes, and show that after init the results match the helper's own replaceSensitive, judge and negated synJudge.